The data-binding class for the locked free-repayment item is hard to read and risky to maintain. Its constructor takes three TypeFaceTextView parameters named only by type and a numeric suffix. Its inflate and bind helpers use parameter names such as z, obj and i, and its javadoc refers to "z". The class comment already warns that swapping the three views still compiles. The parameters should carry names that say which view or flag they are, and the docs should use the same names. Behaviour and signatures must not change, because generated and existing callers depend on them.

The constructor of VenusRepaymentFreeItemLockBinding takes obj, view, i, then typeFaceTextView, typeFaceTextView2 and typeFaceTextView3. It assigns them in that order to payPhaseText, payedText and planPayAtText. The static helpers follow the same style. inflate takes a boolean z and an Object obj. bind takes obj. The javadoc on the three-argument inflate says "z decides whether the root is added to viewGroup". The names tell a reader nothing about what each argument is for.

This matters most in the constructor. All three views share one type, so the compiler cannot catch a swap. The class comment says so, and it records that the Impl passes slots 2, 1 and 3 for payPhase, payed and planPayAt. With suffix names, anyone checking that mapping has to count positions. I plan to name each view parameter after the field it fills: payPhaseText, payedText and planPayAtText. A mismatch between a parameter name and its assignment then shows up at a glance. The first three parameters become bindingComponent, view and localFieldCount, and super gets them unchanged. In the inflate overloads, z becomes attachToRoot, which describes what the flag does, and obj becomes bindingComponent. The deprecated two-argument inflate and the deprecated bind(View, Object) get the same rename. The javadoc sentence changes to say attachToRoot instead of z, so the docs match the signature.

The code invites another fix: reorder the constructor parameters to match the order of the fields. I am not doing that. Callers pass the views by position, and the comment describes the Impl's slot order against this exact parameter order. Reordering would force a matching edit in every caller. If any caller were missed, it would still compile, wire the wrong widget, and fail silently. Renaming parameters does not change the Java signature, so it leaves callers untouched. Wrapping the views in distinct types or a holder object would make swaps impossible, but that is a far larger change than this readability fix needs.

There is little to get wrong beyond keeping each rename consistent within its method. I have to check that attachToRoot still reaches inflateInternal in the position z held. The two-argument inflate must still pass null and false before bindingComponent. bind must still forward bindingComponent first and view second to the base bind with R.layout.venus_repayment_free_item_lock. The annotations, the @Deprecated markers and the default component from DataBindingUtil.getDefaultComponent() all stay as they are.

The same naming problem sits in the sibling binding classes: MyVenusItemBinding, VenusRepaymentListLayoutBinding and VenusRepaymentFreeItemBinding. They get the same treatment so the whole package reads consistently, each view parameter named after its field and the helpers using attachToRoot and bindingComponent. Their javadocs mention z as well and need the same wording fix. The Impl subclasses pass arguments positionally, so they should need no edit, though I will still confirm that they compile.

Behaviour does not change, so existing tests should pass as they are. If there is coverage for this binding, a useful test would inflate the layout with attachToRoot both true and false and check whether the root ends up added to the parent. It would also assert that payPhaseText, payedText and planPayAtText each hold the view the Impl means for that slot. That check pins the wiring the comment warns about, independent of the names.